String equality checks across the words package go through a scattered set of StringUtil2 helpers with unclear names like zzo, checkEqual, isEqual, isSameAs, namesEqual and stringsEqual. Readers can't tell what each one compares. Equality checks, including the list-format checks here, should go through one clearly named helper.

Right now isBulletFormat compares numFormat against "disc", "circle" and "square", and isDecimalFormat compares it against "decimal". Both use StringUtil2.zzo, a name that says nothing about whether the check is exact, ignores case, or accepts nulls. Elsewhere the same job is spread over areEqual, isEqual, stringEquals, equalsOrdinal and others. I'm pointing all of them at MessageFormatter.areEqual, the equality helper these call sites are converging on. That gives one entry point instead of keeping StringUtil2 and renaming zzo there. ClassSelector2 still calls MessageFormatter.equalsIgnoreCase separately for the case-insensitive branch, so areEqual is probably the exact comparison.

I should check that zzo behaves the same as areEqual, case sensitivity and null numFormat in particular. A mismatch would change which list formats count as bullets. Other files lose their StringUtil2 equality calls at the same time, and StringUtil2.hasText becomes StringUtil2.isNotEmpty. Tests should pin down the exact-match results for each literal, null input, and a different-case value like "Disc".